The department doctor screen's binding is in poor shape. It carries a name that does not match its layout, fragment_department_doctor. It lives apart from the other UI bindings, and the doctor list is exposed twice, as both recycler and doctorList, which point to the same RecyclerView. Because of the alias, readers have to check whether the two fields can ever differ. The wanted state is one binding named after its layout, placed with the other app UI bindings, with the list reachable through a single field. The screen's loading, empty and list visibility must behave exactly as it does today.

Today DepartmentDoctorFragment holds a bindings.DepartmentDoctorBinding. Its constructor assigns the same RecyclerView to both recycler and doctorList. UiStateHandler imports app.ui.DepartmentDoctorBinding and reads the fragment's binding several times in the doctor-list callback. It hides the loadingState root and looks up shimmerView only while the overlay is still VISIBLE. On every delivery it toggles emptyView and doctorList: the empty view shows and the list hides when the filtered list is empty, and the reverse otherwise. The handler reaches the list through doctorList, the alias, while the class's own comment says the list is "also read as" that name. So the duplicate field exists only to serve this caller.

I am renaming the class to FragmentDepartmentDoctorBinding and moving it into app.ui. That matches the layout name and the other app.ui bindings such as AppointmentFormBinding and ReportsFragmentBinding. I am also making it final and dropping doctorList. I could keep doctorList as a deprecated alias, but then two names for one view stay around. Since both fields are assigned the same RecyclerView, switching callers to recycler changes nothing at runtime. Keeping the old class name with a new package would still leave the name out of step with the layout.

In UiStateHandler, the import, every local typed as the binding, and the two setVisibility calls on the list need updating, and the list calls move to recycler. The fragment needs its import, field type, constructor call in onCreateView and the locals in onViewCreated changed. The constructor's arguments stay the same, with the same order and types, so the inflation code is otherwise untouched. Other files that mention either the old name or doctorList still need a search; anything missed will fail to compile, which makes leftovers easy to find.

The behaviour must stay as it is. The overlay teardown still runs only on the first delivery while the overlay is visible. The empty/list toggle still runs on every delivery, so a non-empty list after an empty one hides emptyView again. A test should inflate the fragment and push an empty list, then a non-empty one. It should assert that emptyView and the RecyclerView swap visibility each time and that loadingState ends up GONE. It should also check that the title still reads the department name followed by " Specialists", or "Doctors Specialists" when no department name is given.